The frame rectangle type that describes the card and trim regions exposes its origin as `x` and `y`. Everything that uses it, though, treats those values as the left and top edges: it builds left/top/right/bottom bounds and crop origins from them. The rectangle's origin fields are being renamed to `left` and `top`, so every caller needs to read them under the new names. The image quality checks must keep producing exactly the same card bounds, crop regions and scaled rectangles as before. This is a naming cleanup that makes the geometry easier to read and harder to misuse.

`ImageQualityChecker` reads the origin of a `FrameRect` in several places. The card-frame bounds in cropped-image coordinates come from `cardRect.x * scale` for the left edge and `(cardRect.y - trimRect.y) * scale` for the top edge. The right and bottom edges are then derived by adding the scaled width and height. The crop step takes `fullRect.x/y` and `cropRectScaled.x/y` as the offsets passed to `Bitmap.createBitmap`. `scaleRect` builds a new `FrameRect` from the card origin minus the trim origin, multiplied by the scale factor, along with the scaled width and height. The code already names its locals `rectLeft`, `rectTop`, `fullLeft` and `cropTop`, so `x`/`y` is the odd one out.

Once `FrameRect` exposes `left` and `top` in place of `x` and `y`, every one of these reads has to switch to the new names or the class won't compile. I'm keeping `width` and `height` as they are. I'm not turning the type into a four-edge rectangle, because the right/bottom arithmetic and the `createBitmap` calls all expect an origin plus a size. Changing that would reshape the math, not just rename it. For the same reason, the `FrameRect` constructor arguments in `scaleRect` stay in the order origin, origin, width, height.

This has to be a pure rename. Every expression keeps its current arithmetic: which trim offsets are subtracted where, the `(int)` truncation in `scaleRect`, and the right and bottom edges computed as scaled size plus left or top. The comment about only the vertical trim offset being subtracted stays accurate for the bounds code. Any other users of `FrameRect` probably need the same update and still need a search. The frame-model consolidation going on alongside this in `FrameResultUpdater` is separate and doesn't touch the rectangle math.

A test should pin the numbers down. It should call `scaleRect` with known trim and card rectangles and a non-integer scale, then check all four resulting fields, including truncation. A second check should confirm that the card bounds and crop offsets from a fixed source frame match the values produced before the rename.